The search screen no longer builds against the rest of the project. Its network and theme helpers now live in different packages. It also calls edge-to-edge, window-insets and RecyclerView layout-manager APIs through forms that don't exist in the AndroidX libraries we depend on, such as one-argument layout-manager constructors and unclearly named methods. I want the search activity to compile against the current package layout and the standard AndroidX APIs, the same way the movie, series and player-selection screens are being brought in line. Its behaviour must not change: landscape orientation, inset padding, horizontal lists on TV, and the grid span counts.

Right now SearchActivity imports NetworkUtils and ThemeHelper from a utils package, but those classes are now at app.network.NetworkUtils and helpers.ThemeHelper. It also reaches edge-to-edge setup through androidx.activity.q_2.a(this) and the insets listener through compat.ViewCompatHelper, and neither name matches a real AndroidX entry point. The RecyclerView setup builds LinearLayoutManager with a single int and GridLayoutManager with a single int, then calls gm.J1(...). The AndroidX constructors need a Context, and the span count setter is setSpanCount. So the file can't compile, and what the code means is hidden behind names that don't say what they do.

The fix is to point every one of these call sites at the public API it stands for. EdgeToEdge.enable(this) replaces q_2.a(this). ViewCompat.setOnApplyWindowInsetsListener replaces the helper, and the same InsetsPaddingListener(18) is still passed in. The helper imports move to their new packages. I could keep thin local wrappers with the old names, but MovieActivity, SelectPlayerActivity and SeriesActivity are moving straight to EdgeToEdge, ViewCompat and the real layout-manager constructors. A wrapper would just keep this file as the odd one out.

The layout managers are where behaviour could slip, so I read each existing int carefully. The values 0 and 1 passed today are orientations: 0 is horizontal and 1 is vertical. The three-argument LinearLayoutManager(Context, int, boolean) keeps those exact values and passes false for reverseLayout. That covers the TV result list, the TV history list, the vertical history list on other devices and the horizontal suggestion list. I pass SearchActivity.this instead of a bare this so the Context is right even if any of these blocks ends up inside an inner or anonymous class. On the non-TV grid, the constructor keeps its span of 5 and setSpanCount then applies 3 when NetworkUtils.isTv(this) is true and 5 otherwise. That matches the existing comment, and the item animators are unchanged.

Other things stay as they are. The ViewStateMap import and the unused local viewMap remain. setRequestedOrientation(0) still requests landscape. The adapters, including SearchAdapter with codes 4 and 2 and the SearchActivityHolder callback, are untouched. The c_2.I(this) call right after the insets setup is also left alone for now. I don't know what it does, so it still needs a look, along with any other unclear names further down the file. Since the sibling activities are being converted in step, I should check that BaseActivity and the new helper packages really exist at those paths before relying on them.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric check of onCreate should confirm three things. The rv list gets a horizontal LinearLayoutManager in the TV layout, and otherwise a GridLayoutManager with span count 3 on TV and 5 elsewhere. The rvu list is horizontal in the TV history, suggestion or wide case and vertical in the non-TV history case, with reverseLayout false. The root view also needs an insets listener attached, so that its padding still changes when window insets are applied.